The attachment upload service misbehaves in three ways. Credential-update intents are sometimes ignored: they get queued behind an upload, or they go through the full upload path instead of just saving the new token. When the server rejects a user as unauthenticated in a process where the scheduling method never ran, stopping the repeating upload alarm can fail. Repeated start intents can also leave a partial wake lock held and never released, which drains the battery. Credential updates should always be stored, the alarm should reliably stop on logout, and at most one wake lock should be held at a time.

In `onStartCommand` the service lets an intent through if nothing is uploading, or if its action is `INTENT_ACTION_ACTUALIZAR_CREDENCIALES`. In `handleIntent` it checks that same action to decide whether to only write the token extras into SharedPreferences and return. Both checks compare the action strings with `==`, which compares references. An action string that comes back from an Intent after it crosses the process boundary is probably not the same object as the constant. So the comparison can be false. A credential update then either logs "Llego el intent pero estamos intentando subir..." and gets dropped, or falls through into the wake lock and upload path. I'll switch to `INTENT_ACTION_ACTUALIZAR_CREDENCIALES.equals(intent.getAction())`. Calling it on the constant also copes with a null action, which is normal for a plain service start.

The second problem is in the upload task's unauthenticated branch. It calls `alarmManager.cancel(pendingIntentSubidaAdjuntos)`, but that static field is only set by `iniciarServicio`. After a process restart the alarm can still fire while the field is null, and cancelling with a null PendingIntent can throw instead of stopping anything. AlarmManager matches PendingIntents by equivalence, so building one for the same component there and cancelling it should hit the scheduled alarm. For that to work I need to check that `iniciarServicio` uses request code 0 and a plain Intent aimed at `SubidaAdjuntosService`. If it uses an action, extras that affect matching, or another request code, the rebuilt intent won't match. I'll use `FLAG_IMMUTABLE`, since recent Android versions require a mutability flag. I'll also update the field's doc comment, because it currently says the field stays null until `iniciarServicio` has run.

Third, `handleIntent` overwrites `mWakeLock` with a new partial wake lock every time. If the previous one is still held, for example when a credential intent reaches this path or another start comes in, the old lock is lost and never released. Releasing any held lock before creating a new one keeps at most one alive. An alternative would be reference counting or reusing a single lock instance, but the release point elsewhere probably assumes one lock per run, so releasing first changes the least.

Tests should cover a few things. A credential-update intent built with a non-interned action string should store the token and not acquire a wake lock, even while `mUploadingFlag` is true. A null action should not crash. The unauthenticated branch should cancel the alarm without throwing when `iniciarServicio` never ran. Two consecutive upload intents should leave only one wake lock held.